When the app restarts itself from the exit/restart path, it sends the user to the old launch screen, not to the current start screen. The other entry points (back navigation, the ongoing notification) should agree on one entry screen. The restart path should open the start screen instead.

In ProcessExitUtil, after the current mobile path is set to the received storage, the restart intent is built against LaunchActivity. The other entry points are being pointed at StartActivity: the back handlers in WifiDirectActivity and TabMainActivity, and the notification intent in NotificationUtil. If this one path stays on LaunchActivity, a restart lands the user on a different entry screen than every other route. The fix is to build this intent against StartActivity and drop the LaunchActivity import, since it is no longer used here. StartActivity is already imported, so I just retarget rather than adding a redirect inside LaunchActivity.

The extras stay as they are. "logout" is still the inverse of isMtom, and "flag" is still added only when non-zero. StartActivity needs a look to confirm it reads "logout" and "flag" the way LaunchActivity did, and that a missing "flag" still means 0. A test should check that the restart intent's component is StartActivity and that those extras still arrive.